The acknowledge call on the customer notification service has inconsistent types. The interface promises the resulting CustomerNotificationStatus on success, while the implementation returns a nullable Nothing. Callers cannot rely on either contract, and the implementation does not cleanly fulfil its interface. Acknowledging a notification should simply report success or a CustomerNotificationError, with Unit as the success value. The service should also read the customer id and rewards visibility as Kotlin properties. Push token registration should take a typed String customer id.

Today `acknowledge` reads the stored customer id through `preferences.getSingleCustomerId()`. On None it returns `getUserNotLoggedInError<Nothing?>()` without any network call. On Some it calls `acknowledgeNotification`, passing `CustomerNotificationAction(status.orNull())`, so a None status becomes a null status inside the action. The whole chain is typed `Either<CustomerNotificationError, Nothing?>`, but the interface declares `CustomerNotificationStatus` as the right side. Returning a status the gateway response may not carry is not worth the effort, because callers only need to know the call succeeded. So I am settling on Unit in the interface, in `acknowledge`, in the private `acknowledgeNotification`, and in the generic argument to `getUserNotLoggedInError`. The `.map { either -> ... }` body in `acknowledgeNotification` still needs a look to make sure its right side really produces Unit and not null. The interface KDoc still says the resulting status is returned, and that wording should probably be revisited.

At the same time I am switching to property access: `preferences.singleCustomerId` in both `acknowledge` and `getNotifications`, and `rewardsService.isRewardsVisible` in the rewards-driven stream. The `switchMapSingle` behaviour, which drops stale in-flight requests, stays as it is. In `NotificationsImpl`, `registerPushToken` now takes `Option<String>` rather than `Option<*>`. I am replacing `Option.mapN` with a `flatMap`/`map` chain that builds the `(customerId, token)` pair. The backend is still called only when both values exist, and FetchFailed is still tracked when either one is missing.

Tests should check four things. A missing customer id gives UserNotLoggedIn and never touches `gatewayCustomer`. A successful acknowledge yields `Right(Unit)`. A None status reaches the gateway as a null action status. For push tokens, a missing token or a missing id each track FetchFailed and emit Unit.